The app's Robolectric test classes, ShopTest among them, mix two kinds of checks. Most tests drive the app's screens, but some call the in-process stub server's API classes directly to check that bad input is refused with the right message. ShopTest does this for sort order, missing parameters, unknown ads, and category/keyword product filtering. These server-rule checks do not exercise the app, so they make the screen tests harder to read and tie them to server internals. The UI test classes should test only app behaviour, and the server's rules should be checked with the server.

In ShopTest, shopCallsRefuseBadInput builds IBusinessBaseData, IProductBaseDataApi and IAdBaseDataApi against m_Server.getStore(). It checks refusal messages such as "排序方式不正确：9", "缺少参数：categorytype" and "广告不存在". It also checks that a category's product page includes its sub-categories and is filtered by keyword. None of this touches an activity. The test borrows ProductPageTest.assertRefused and ProductPageTest.params. ActivitiesTabTest, ServiceOrderTest and ProductPageTest carry the same kind of direct server calls, each with its own small assertRefused helper.

I take the whole test out of ShopTest rather than keep it with a shared helper. A shared helper would still leave server rules inside a UI test class, which is the thing I want gone. ProductPageTest is dropping its own server checks, so its params and assertRefused helpers probably go too, and ShopTest must not depend on them. The server.* imports in ShopTest then become unused. The android.os.Looper import looks unused in this file as well, so I drop it. The other three classes need the same treatment: remove the inline server calls and their helpers. Trim imports like fail, Map, TreeMap and ArrayNode. Rename tests whose names advertised server checks, for example loggedOutButtonsOpenLoginAndTheServerRefusesBadCalls.

The main risk is losing coverage. The refusal messages, the sort-order validation and the sub-category plus keyword filtering (TotalCount 1, containing 花王) are real server behaviour. I still need to confirm that the server's own tests cover each of them before relying on the removal. After the change, ShopTest should compile without the server imports, and its remaining screen tests should pass unchanged.